Each Robolectric test class whose screens depend on the ResultReceiver shadow has to opt in to it by hand. A new screen test that forgets to do so gets results delivered on the cache thread and touches views off the main thread. Every Robolectric run should get the main-thread delivery without anyone having to remember it.

Today ExhibitorFilterTest and several sibling classes (PeopleFromServerTest, BookmarkTest, ItemDetailsTest, SessionInfoTest, AgendaViewFragmentTest) each carry @Config(shadows = HandlerResultReceiverShadow.class) to replace Robolectric's ResultReceiver shadow. That built-in shadow runs onReceiveResult on the sending thread, which here is the cache thread. The per-class opt-in is easy to forget, and a missed class produces off-main-thread view access. I'd rather register the shadow once in src/test/resources/robolectric.properties so it applies to every Robolectric run.

Then each class only needs its annotation and its now-unused Config and HandlerResultReceiverShadow imports dropped. The shadow's Javadoc should say where it is registered now. Classes that never declared it will also pick it up. That should be harmless because the shadow keeps the platform's send, but it needs a look for any test that relies on the old same-thread delivery. The existing screen tests, with only their annotations dropped, pin down that results still arrive on the main thread.